The legacy save screen, where a user names the points drawn on the map and stores them, cannot be used as it stands. Its list of saved measurements is set up with arguments that do not fit any grid layout constructor, and the pieces it relies on for list rows, row taps, toolbar back and the post-save refresh are not in place. The screen should work end to end. Saving without a name shows the "Please input name" message and stores nothing. Saving with a name stores the map points under that name and lists it. Tapping a row selects that measurement, and Back closes the screen.

Today SaveActivity builds its RecyclerView layout manager as `new GridLayoutManager(2, RecyclerView.HORIZONTAL)`. GridLayoutManager has no constructor that takes only a span count and an orientation. The one that sets an orientation also needs a context and a reverse-layout flag. So I am changing it to `new GridLayoutManager(activity, 2, RecyclerView.HORIZONTAL, false)`, which keeps two spans, horizontal, not reversed. The screen reads the map points from the "arrayMarker" preference. Per the existing comment, an empty value leaves the list empty and a save stores no points. It also depends on helpers for the list rows, the row-tap callback, the toolbar navigation click and a runnable that its onDestroy removes from the handler. Those helpers need to exist with the shapes the activity expects.

For the rows, a small adapter that inflates `android.R.layout.simple_list_item_1` is enough. It sets `text1` to the measurement's name and hands the id and item to a MeasureListener when the row is tapped. For that listener I am reusing the existing ItemListener class instead of adding a separate type, because that is the listener the screen is wired to. Today it only serves as the splash screen's consent-update failure listener. It gains a second constructor taking SaveActivity, and its `onMeasureSelected` stores the id in `saveActivity.selectedId`. `onMeasureBase` forwards to `onMeasureSelected`, and `onItemMenuClicked` does nothing. Each constructor leaves the other activity field null, so each instance must only be used in its own role. The toolbar click listener simply calls `finish()`. The runnable calls `activity.adapter.notifyDataSetChanged()`. Both take a kind argument that neither one branches on.

The test seeds "arrayMarker" with the two points from the existing `measure(0, "points", "area", "")` helper, then builds the activity. Before any save the list is GONE. Tapping save with no name must show the toast " Please input name" (with the leading space) and leave "AREA_MEASURE" empty. After typing "Meadow" and saving, the JSON under key "1" must decode to a MeasureWrapModel named "Meadow" with two points, and the list must become VISIBLE.

To reach a row, the test measures and lays out the RecyclerView at a fixed size, so that `findViewHolderForAdapterPosition(0)` returns a holder. It then checks the row text and taps the row, which should leave `selectedId` at 1. Finally it finds the toolbar's "Back" view by content description, clicks it and asserts the activity is finishing. This needs imports for ShadowToast and SaveActivity.